The accessory service test for a headset's short press toward a companion app uses the host app itself as the chosen companion. It relies on the host app declaring and holding the remote-service permission. That setup is not a real companion scenario. Because sender and receiver are the same package, it also cannot show that the voice-command broadcast reaches a different app. The test should use a separate installed companion package that holds the remote-service permission. It should then check that the broadcast is addressed to that package.

Today connectedHeadsetFeedsTheBridgesAndItsKeyReachesTheCompanion sets short_press_type_pref_key to "COMPANION" and short_press_package_pref_key to mRig.app.getPackageName(). A comment justifies this: the app itself declares and holds the remote-service permission. The wait at the end looks for an ACTION_VOICE_COMMAND broadcast whose package equals the app's own package name. Because the sender is also the target, any lookup the service does against the package manager always lands on the host's own entry. The test cannot tell "sent to the chosen companion" apart from "sent to ourselves".

I want a real third-party package in the Robolectric package manager. I will build a PackageInfo for a fixed name such as "com.example.companion" and give it an ApplicationInfo with the same packageName. Its requestedPermissions will list "com.velnenor.hostapp.xea10.permission.REMOTE_SERVICE", with requestedPermissionsFlags set to REQUESTED_PERMISSION_GRANTED. Then I install it through shadowOf(getPackageManager()).installPackage. The service's companion check probably inspects requested permissions and their grant flags. Setting both arrays together keeps their lengths in step and covers either style of check. I keep the package name in one constant so the preference and the assertion cannot drift apart.

The preference now points at that constant, and the broadcast check compares i.getPackage() against it. The test pins down that the service reads the chosen package from preferences and addresses the voice command to that package. It also pins down that an external app holding the permission is accepted. The battery and other bridge checks in the same test need no change. Nothing outside this test file has to change.